The prize screen's binding writes its value and subtitle texts through our own "set text if changed" helper, and many other generated bindings do the same. That is a second, home-grown path for something the data binding library already provides. The bindings should use the library's standard text adapter, so text updates behave uniformly and the custom helper can eventually go away.

In MyPrizeBindingImpl, executeBindings writes savingBalance into prizeValue when dirtyFlags & 52 is set, and rewardTitle into prizeSubtitle when dirtyFlags & 49 is set. Both writes go through TextBindings.setTextIfChanged, which is imported from package o. The same helper is called from the caption, onboarding box, featured offer tile, reward, account-setup and step-progress bindings, among others. I want every one of them to call androidx's TextViewBindingAdapter.setText. As far as I know, that adapter also skips the write when the new text equals the current one, so behaviour should not change. The dirty masks stay exactly as they are. Only the call and the imports change. I am not rewriting the helper or calling TextView.setText directly, because a plain setText would lose the unchanged-text check.

Here I drop the o.TextBindings import and add the androidx one. Some sibling bindings never imported the helper, so they only gain the new import. Once no caller is left, TextBindings can probably be removed, but I will check for remaining uses first. Null is the edge case to watch. The library adapter likely treats null and empty text as equal, and that may differ slightly from our helper. A test should bind the same balance twice and confirm the view is not rewritten. It should also confirm that a null rewardTitle clears prizeSubtitle, and that each text updates only when its own mask bit is set.